Our screens open deeplinks and action links through an unclearly named helper imported from an internal Google ML Kit package, which is not ours to rely on. Links should open through our own commons intent utility, while keeping the current tracking and missing-handler behaviour.

In DaGenericActivity, the action-link handler first sends the optional track event through utils.trackEvent3. It then calls Q3.e(this, actionLink). If that throws ActivityNotFoundException, it records "ACTIVITY_NOT_FOUND" on DaSingletonUtils.activityNotFoundTracker. Q3 sits in com.google.android.gms.internal.mlkit_vision_common, and its name gives no hint of what it does. That package is internal to a third-party library and could change without notice. I will build the intent myself with SafeIntent(this, Uri.parse(actionLink)) and pass it to startActivity. I also swap the Q3 import for SafeIntent and android.net.Uri. I am not writing a new local helper, because the commons SafeIntent wrapper already exists and other screens are moving to it in the same way.

The try/catch stays as it is. startActivity throws ActivityNotFoundException when nothing handles the URI, so the tracker still fires, and tracking still runs before the launch. I still need to check what Q3.e did with malformed or empty strings, since Uri.parse will accept almost any input. The same swap applies at the other call sites. I will check each file's imports, because some may end up missing Uri or SafeIntent. A test should confirm that the launched intent's data matches the parsed link. It should also check that the track event is sent before the launch, and that an unhandled link records "ACTIVITY_NOT_FOUND" without crashing the screen.